The clickstream analytics factories each build ClickStreamAnalyticsData with their own parameter names for the same fields. The buyer activity insight factory uses names like tmpl, schver, event, maturitylevel, gestureType and eventTypeName. The note and flex factories use other sets of names. This makes the event payload hard to read, review and keep consistent across features. I want every factory, including the buyer activity insight card click and card view events, to fill the same schema with one shared, descriptive set of field names. The values sent must not change.

Right now BAIClickStreamFactory's getCardClickData and getCardViewData build ClickStreamAnalyticsData only when getSourceName(type) returns a value. Otherwise they fall back to the default ClickStreamAnalyticsData(). The named arguments they pass (tmpl, schver, event, maturitylevel, triggerLocation, triggerObject, gestureType, eventSourceName, eventTypeName) belong to a different vocabulary from the note factory's (eventTemplateVersion, eventTypeIdVersion, triggerInteraction, semanticName). The flex factory has yet another one (channelId, pageId, triggerAction, targetObjectId, targetButtonId). All of them fill the same nine slots. Because the names drift, it isn't clear which field the "1"s or the "interaction"/"impression" strings end up in.

I'm renaming the data class parameters to one descriptive set: eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, triggerLocationName, triggerObjectName, triggerTypeName, triggerSourceName and semanticEventName. Then every call site moves to those names. I could add aliases or secondary constructors to keep the old names compiling, but that would keep the inconsistency alive, so a straight rename is better. The values stay exactly as they are. The template and type versions are still "1" and the trigger object is still "no_trigger_object". The click trigger type is still "interaction" and the view trigger type is still "impression". The source name is still the result of getSourceName, and the semantic names are still the same constants. The null fallback to an empty ClickStreamAnalyticsData() is unchanged too.

Since this is a rename of constructor parameters, any other factory or test that uses the old names will fail to compile. I'll need to sweep the whole project, not only the note and flex factories. I should also check whether the property names feed serialization or an analytics map key. If they do, the outgoing keys might change, which would have to be confirmed as intended. Tests should check, for each insight type, that the click and view data land in the expected renamed fields, and that a type with no source name produces the default object.